On the goods detail screen there are two "+" buttons for the purchase quantity: one on the page itself and one in the spec-selection popup. They do not agree. The page's button steps from the quantity stored on the goods data, while the popup's button steps from the quantity currently shown, so the two can drift apart and the page's "+" may jump or refuse in the wrong place. Both buttons should add one to the same current quantity, stop at the stock, and show "库存不足" at the limit. The chosen-spec text should also be built the same way for the popup label and the cart item.

Right now the `tv_jia` case in the click handler checks `dataBean.getBuyNum() < dataBean.getStock()` and calls `setCount(dataBean.getBuyNum() + 1)`. The `jiate` listener inside `initPopupWindow` does the same job but checks `nownum < dataBean.getStock()` and calls `setCount(nownum + 1)`. `nownum` is also what goes into `commodity.setNum` and into the `allmoney` calculation, so it is the value the screen actually works with. Whether `setCount` also writes back into the bean's buy number still needs a look. If it does not, the page button keeps counting from a stale value while the popup counts from the live one.

The cause is that the same rule is written out twice with different sources. I plan to move it into one private helper that both buttons call, based on `nownum`. I prefer this over keeping the bean's buy number as the source and syncing it everywhere, because `nownum` already drives the price and the order, so it is the real current quantity. The toast text and the upper bound (strictly less than stock before adding) stay as they are.

The spec string has the same duplication. It is built once when filling the `commodity` for the cart or order, and once in the popup's spec click handler that sets `guigecontentte`. Both join `yansestring` and `dianpingstring` with ";" and fall back to an empty string only when both are empty. I will pull this into a second helper that returns the text. Both call sites still assign it to `ggss`, because `ggss` is logged and passed to `setSpec_name`. The output stays the same: when only one of the two specs is chosen, the string still has the ";" with an empty side, just as today. I am not changing that rule here. I will also drop the stray "0 = 内容页" comment next to the content-state call, since the constant name says it already.

Edge cases: if stock is 0, or `nownum` already equals the stock, the "+" only shows the toast and changes nothing. How `nownum` starts, and whether it can start above the stock, is worth checking, but the guard handles it either way. The "-" buttons are not part of this, though I should check they also read `nownum` so the two directions stay consistent.

A test should change the quantity in the popup and then tap the page's "+". The count should step from the value shown, not from the bean's value. Tapping "+" at the stock limit from either place should leave the count unchanged and show "库存不足". For specs, the test should confirm an empty string when neither spec is chosen, the joined form otherwise, and the same text in the popup label and the `commodity` spec name.